The section-list state type in app.ui.lambdas has an opaque name, m0_2, so its purpose can't be told from the code where it is constructed, cast or passed around. It needs a descriptive name that says it holds a section list's state. Nothing should behave differently.

Today m0_2 reaches ComposableContent through the captured value in case 7, where it is cast and held as sectionState next to a ListState and a selection callback. SectionList.Section takes it as its state parameter. LazyListBuilder casts it as well, and ClassListScreen constructs it when building the list. The name tells a reader nothing. The type is an empty final class, and nothing in the build reads it, so renaming it cannot change behaviour. The other option is to leave the name alone and add comments at every use, but that does not spread to later call sites.

The rename has to land everywhere at once. That means the import and the cast in this class, the Section signature, the LazyListBuilder import and cast, and the construction in ClassListScreen. I still need to search for any other references to m0_2 before removing the old class. No new test is needed. A clean compile plus the existing screens rendering the same way is the check.